The background, the floor and the spiked floor strip are sized with a literal width of 240 in `crearMundo()`, while the letterboxing in `resize()` works from the virtual screen size. If the virtual width is ever changed, these three images would stay at the old width and leave gaps or overflow the edges. Their widths should follow the same virtual width the rest of the screen layout uses, so that changing it in one place is enough. While in the area, the float arithmetic in `resize()` should be easier to read, with no change in its results.

In `crearMundo()` the three full-width images, `background`, `piso` and `pisopinche`, each pass 240 as their width to the `Imagen` constructor. Their heights (640, 180, 20) are specific to each image, but the width is meant to be "the whole screen". The `resize()` comment describes a 240x320 layout, so 240 probably equals `VIRTUAL_WIDTH` today, and nothing visible changes right now. The problem is the hidden coupling. `resize()` scales and crops based on `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`, and the sprite widths silently assume one particular value for that constant.

The fix is to pass `VIRTUAL_WIDTH` for those three widths. I am not touching the heights. They are not screen-derived: the background is 640 tall, not the virtual height, and the floor offsets use `piso.getTop()/1.7f` and a fixed -200. Tying the heights to `VIRTUAL_HEIGHT` would change behaviour, not just remove a duplicate number. Other hardcoded 240s may exist elsewhere in the class, for example in spawn or bounds logic. Those still need a look, but I am keeping this change to the three images that obviously span the screen.

In `resize()`, several expressions cast both operands to float, which is redundant. For `(float) width / height`, one cast already makes the division floating-point. `VIRTUAL_WIDTH * scale` is float because `scale` is a float. So I can drop the second cast in each division and the cast in the `w` and `h` products without changing any result. I must keep the cast on the left operand of each division, or `width / height` becomes integer division and breaks the aspect-ratio check. A check should pin this down: at 480x800, scale is 2, crop.y is 80, and the viewport is (0, 80, 480, 640), as the comment states. The background, floor and spike strip should still span exactly the virtual width.